On forms with password fields, a reset only blanks the asterisks: the old password is still submitted. Reopening a password box and confirming it unchanged loses the real value. A reset should empty the password, and a password confirmed as it stands should keep its value.

In the handler for command 104, kind 4 calls setText("") and returns. The real value of a masked field is kept in this.text, while the child ContentItem shows only asterisks. setText probably updates only that display, so this.text keeps the old password and is still sent. Assigning this.text = "" before setText in that branch fixes the reset. The other kinds still restore their display from the stored text.

applyMask opens the prompt prefilled with the last child's ContentItem text. For a masked field that text is the asterisks, so confirming without editing makes the asterisks the result. When isMasked is true, I prefill from this.text instead. The unmasked path keeps the displayed text. The test fills one password field, clears the form, enters the other, confirms it again unchanged, and submits. It checks that the request carries an empty pass1 and pass2=pw1.